The More screen test opening construction progress still waits for "Корпус 2" to appear on the page. The page now shows a quarter that has a title as a heading and folds its buildings beneath it, so the test should check for the quarter heading instead.

Right now the test taps the "Ход строительства" row in MoreAndConfidantsTest. It then waits until the text of ConstructionProgressFragment's view contains "Корпус 2". The quarter in the test data has a title, and the page shows that quarter and folds the buildings under it. So a building name is probably not visible text after opening, and the wait would never be met. The useful fact is that the quarter heading "3 квартал 2026" shows up. I am not going to expand the fold just to find a building name, because that would test less of what the page does by default.

I'll wait for "3 квартал 2026" in the fragment's view. Then I'll assert on it again with a non-null fragment, so that a missing fragment fails clearly rather than passing as null text. I'll also add a short comment on why the quarter, not the building, is expected. The earlier check that the row names "ЖК Северный" and the later appeals steps stay as they are.